The dialog view-binding classes in the module_car package, such as the central-lock, air-stop, PM2.5 and engine dialogs, refer to their layout and view ids through the `$`-style names `R$id` and `R$layout`. That is not how Java source normally reaches the resource classes, and it probably stops the module from building. They should use the normal resource references so the module compiles, with no change to how the bindings behave.

Each binding imports `cn.com.jallatec.module_car.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_central_lock` to the inflater. `bind` stores `R$id.iv_control_car`, `txt_sub_title` and `txt_title` in the local `int id` before each `findChildViewById`, so a missed lookup reports that id. In Java source, nested classes are reached with a dot. The `$` form is the binary name, so javac probably cannot find `R$id` as a type when compiling against the generated `R`. I will import `R` itself and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as nested imports looks shorter, but every `bind` declares a local `int id`. Inside the `missingId` block that local would hide the imported `id` class, so full qualification is the clear choice.

The values resolve to the same resources, so the lookup order, the `break missingId` flow and the missing-view exception stay as they are. The same pattern appears in the air-stop, PM2.5-stop, engine-stop, PM2.5 and engine-start bindings, and probably in other files too. Every file in the module still needs a search for any `R$` reference left over. A test should confirm the module compiles. It should also inflate and bind each dialog, and check that a layout missing a view still reports the first missing id.